The optimizer's per-component listeners should report the object they actually watch when bounds, state, can-add or method events fire. They currently refer to that object under a basin-specific name, although it may be any basin element. They should use the shared base classes' general name consistently, so modification notices stay scoped to the right component.

Every event handler in BasinParameterListener casts the field `basin` to BasinComponent and passes it to optimizer.componentModified. The same holds in the state, meteorology, diversion, routing and subbasin listeners. The object they cast is the one handed to their base classes (AbstractBasinElement, SourceMethodListener, DiversionAdapter, ReachObserver, NullBasinElement). It is probably not always a basin, so the name misleads, and the comments stress that these notices are per-component rather than run-wide. I will have each handler read the base class's `element` field instead. I will keep the cast, because componentModified needs a BasinComponent, and a non-component still fails with ClassCastException as before.

The reference has to change in every listener together, including parameterChanged, the routing and channel-loss handlers and all the subbasin process handlers. A lingering `basin` would either not compile or, if a separate basin field survives somewhere, would send the wrong object. I still need to check how each base class declares and sets `element`. A test should fire bounds, state and can-add events on a watched component and check that componentModified receives that same component instance.